The namespace loader classes for the instruct components are full of casts that do nothing: values cast to the type they already have, arguments cast to `Object` for a varargs call, function objects cast to `IFn` or `Callable` before being passed where those types are already accepted. The extra import exists only to support one of these casts. The noise makes the loading sequence hard to read and review. I want these classes, starting with the runtime handlers loader, reduced to plain expressions. Loading behaviour, var metadata and multimethod registrations must stay exactly as they are.

The runtime handlers loader switches into its namespace and runs the loading function. Because the namespace symbol never equals `clojure.core`, it then runs a transaction through `LockingTransaction.runInTransaction`. After that it derives `:iglu/runtime-handlers` from `:runtime/handlers`, registers an `effect` method on the `[:instruct.system/init :iglu/runtime-handlers]` tuple, and binds `instructions` with its metadata. `initConstants` builds every symbol, keyword, var and map that this sequence uses. Almost every one of those assignments is wrapped in a cast such as `(Var)`, `(AFn)` or `(Keyword)`. In the metadata map, each value is wrapped in `(Object)` as well.

Most of these casts are redundant. `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`. The symbol fields are typed so that an `AFn` fits, and a `Symbol` is an `AFn`, so `Symbol.intern` can be assigned directly. `RT.map` takes `Object` varargs, so wrapping its arguments in `(Object)` adds nothing. The function instances are probably `AFn` subclasses. That makes them both `IFn` and `Callable`, so they can go straight to `addMethod` and `runInTransaction`. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no other use in the file, and I drop it.

I am keeping the two casts that actually change the static type. `Tuple.create` returns a vector interface rather than `AFn`, and `RT.map` returns a map interface. `initEffectTuple` and `instructionsMeta` are declared to hold an `AFn`, so both still need their `(AFn)` casts. The same goes for `(IPersistentMap)` in `setMeta`, `(Symbol)` before `equals`, and `(IFn)`/`(MultiFn)` on `getRawRoot()`. Each of these except `(Symbol)`, which `equals` does not need, narrows an `Object` or an interface, and removing it would break compilation. I could go further and retype the fields to their exact types, but that would touch every reader of those fields. It would also go beyond tidying, so I leave the declarations alone.

Two edge cases need care. The first is overload resolution. `Symbol.intern(null, "...")` and `RT.keyword(null, "...")` with two arguments should pick the two-string overloads without a `(String)` hint on the null, and this file already calls them that way. The second is that `Integer.valueOf(18)` and `Integer.valueOf(1)` must keep boxing to the same values in the map. The order of the keys `:arglists`, `:line`, `:column` and `:file` must not change either. The catalog, healthcheck and query-handler-context loaders have the same pattern and get the same treatment. In some of them, `new ...loading...().invoke()` also loses its `(IFn)` wrapper, and there I drop `(String) null` inside `Symbol.intern` and `RT.keyword`. The remaining component loaders probably need the same pass. I still need to check each of them for a cast that really narrows before I remove it.

The change is purely syntactic, so compilation is the main check. After that, a test should load the namespace and confirm several things: `:iglu/runtime-handlers` is a child of `:runtime/handlers`; the `effect` multimethod has a method for the init tuple and none for halt; and the `instructions` var carries an empty arglist with line 18, column 1 and the expected file path in its metadata.